The toast helper in package `ae` has an unreadable name (`x0_2`) and method (`q`). Callers such as the web scheme redirect and the APK download callback must alias it on import to make sense of it. It should have a descriptive name and method so call sites read clearly without aliasing.

Today the toast helper is an object `x0_2` in package `ae`, with a single method `q(msg)` that calls `Toast.makeText` on the application context with `LENGTH_SHORT`. To make this readable, callers import it as `ae.x0_2 as ToastUtils` and then call `ToastUtils.q(...)`. `WebSchemeRedirect.gotoWeb` does this for the "请安装新版后重试" message, and `DownloadApkCallback.onFailure` does it for "下载失败". The alias fixes the class name only at each import. `q` stays meaningless, and every new caller has to repeat the trick.

I rename the object itself to `ToastUtils` and the method to `show`. The file moves so its name matches the object. Both known call sites switch to a plain `import ae.ToastUtils` and `ToastUtils.show(...)`. Behaviour does not change, because the toast body stays the same. Other references to `x0_2` or `.q(` from this package still need a search, since any I miss will fail to compile. A test only needs to confirm that both messages are still shown through the renamed helper.